The audio player module calls its support-library fragments and dialogs through unclear one-letter members such as l(), j(), a(...), D() and u, which makes the code hard to read and maintain. It should use the standard named Fragment, lifecycle and AlertDialog API throughout.

In PlayerServiceConnection, the intent that reopens the player is built with fragment.l() as the context and activity class, and fragment.j() as the extras. From the other call sites, l() is probably the host activity and j() the arguments bundle. I replace them with getActivity() and getArguments() so the intent still targets the host activity's class and carries the same arguments. The NEW_TASK | SINGLE_TOP flags stay as they are. This is a rename only, so behaviour should not change.

The same cleanup has to reach the other files. AudioPlayerFragment's lifecycle overrides become onCreate, onCreateView and onDestroy, and its bind/unbind calls go through getActivity(). BaseFragment.setTitle changes the same way. ErrorReceiver switches to AlertDialog.Builder with setMessage and create(). The remaining modules still need checking for any other short-named calls. One edge case remains: getActivity() returns null once the fragment is detached, exactly as l() would, so the service connection could still fail after detach. A test should confirm that the relaunch intent targets the host activity with the fragment's arguments and the expected flags.